The rule that blocks a long screenshot in split-screen mode has a generic name, RejectUnsupported, that hides what it checks. It should get a name that says it is about split-screen windows. Its behaviour and the class name it reports must stay the same.

Today the LongshotReject factory maps SPLIT_WINDOW to RejectUnsupported, passing it the bound value, tag and priority. That rule's isRejected returns WindowCompat.isInSplitScreenMode(). So the class only ever checks split-screen mode, but its name reads like a catch-all "unsupported" rule. I want to rename the class and its constructor, then fix the import and the SPLIT_WINDOW case. That is better than keeping the old class and adding a subclass or alias, which would leave two names for one rule.

The risky part is the reported name. RejectDragOffset's comment says it reports the same class name as this rule, and that name should stay "RejectUnsupported". I still need to check how that name is produced. If it comes from the runtime class name, the rename would change it quietly. I will also reword that comment to name the new class. A test should check that SPLIT_WINDOW builds the split-window rule and that it rejects exactly when the window is in split-screen mode. It should also check that tag and priority pass through and that the reported name is still "RejectUnsupported".